The automation socket server cannot drive the GUI installer. Requests arrive, but the request processor never learns which frame is open or which step is on screen, so component lookups find nothing. Automated tests need to find and operate the controls of the current wizard panel.

In AAMgr I build the InstallerFrame inside an onScreen Runnable and wire up the navigator buttons. Later, when a step's panel is displayed, I call panel.panelIsDisplayed() and mark it shown. Nothing in this path tells AutomationRequestProcessor about any of this. That processor walks installPiece's install panel and uses scriptContext, now typed as InstallerFrame, so both stay null and every instruction misses. The server side is being switched to the same singleton.

The simplest wiring is to push state from the two places that already know it. After the frame is built, I hand it over with setScriptContext. After each panel is displayed, I hand over the current action with setInstallPiece. I set the piece after panelIsDisplayed so the components are there before a walk can run. The walk now returns early when getting a step's panel throws an exception. A test should check that each step change updates the piece and that lookups hit the visible panel.